The search tab gives no feedback when a stored term is removed or the whole history is cleared, and a query saved before the app was restored is not searched again. Both should work, and the shared flow-combining helper should stop carrying a settings-only name now that other screens use it.

SortingUiStateProvider builds its combined state by passing `flows`, the view model and `source` to `CombinedSettingsFlow`, then shares the result in `viewModel.viewModelScope`. Sharing stops 5 s after the last subscriber leaves and the replay value never expires. The helper probably has nothing settings-specific in it. The search view model now has to combine its own inputs, such as the restored query and the history messages, so it will probably use the same helper. Keeping the word "Settings" in the name would mislead readers at that new call site. I'd rather rename the one helper to `CombinedFlow` than write a second, near-identical combiner for search.

In this file only the import and the constructor call change. The arguments and the sharing setup stay exactly as they are, so sorting behaves the same. Every other caller of the old name still needs a look and an update. The tests should pin down three things: removing a row shows "Eintrag aus dem Suchverlauf gelöscht.", clearing the history shows "Suchverlauf gelöscht.", and a view model started with "sterne" in its saved query ends with `currentQuery` set to "sterne".